In the photo picker, choosing "sort by size" for an album does not reliably put the biggest photos first. The size is probably not measured from each photo's own file. The sort also runs in the background directly on the list the photo grid is reading, so the grid can briefly disagree with its own data. Albums are meant to appear sorted by name, but that sort probably runs before any albums have loaded. Size sorting should order photos by their file size, largest first, and the grid should stay consistent while a sort is running. A test should cover this.

The album picker test builds a fake media store with a set of Camera photos and one Downloads photo. It opens the first album, waits, and checks that the grid holds 11 photos before tapping them all. Every photo is the same kind of tiny file, and the sort dialog behind `sort_img` is never used. So the size branch of `doinBackgroundPhoto` is never run. That branch compares with `getFolderSize` on the photo's path, and on a plain file that probably does not give the file's length. It also sorts `dataListPhoto` on the worker thread, and that is the list the grid adapter reads.

I'm changing the activity so the background task sorts its own copy of the photo list and copies it back on the UI thread. The size comparison will use `File.length()` on the photo path. Sorting on the UI thread would also avoid the race, but it moves the comparator work onto the main thread. Locking would tie the adapter to the task. A copy keeps both sides simple. The album name sort moves into `onPostExecute` of the album loader, so it runs after `dataAlbum` has been filled.

For the fixture, I make p3 and p7 stand out. I append 2000 bytes to p3 and 1000 bytes to p7, and give them old modification times of 3000 ms and 7000 ms. p3 is then strictly the largest and p7 second, so the order cannot come out right by chance from ties or insertion order.

The test should pin down two things. First, right after the album click and before idling, `photos.getCount()` equals the adapter's count, so the grid agrees with the list it was given. Second, after tapping `sort_img` and picking item 1 in the latest `ShadowAlertDialog` list, then idling, the adapter's first two `ImageModel`s are named p3.jpg and p7.jpg. This needs imports for `ImageModel` and `ShadowAlertDialog`. The existing selection of all 11 photos still follows and should pass on the re-sorted grid.